Tidy up a few readability problems in the template service before more work goes into it. A list of row and column headers is named as if it held rank headers. A property lookup uses a one-letter variable. Several builder methods assign to a temporary only to return it on the next line. Two map updates use a confusing putIfAbsent-wrapping-computeIfAbsent form that needs a long comment to explain why it is never null. Behaviour must stay exactly the same. The aim is code that reads plainly, so future changes to quote collection are less error-prone.

The template service builds member quotes from the sheet's data areas and later groups them. For each area range it fills a reused list with the area's row headers and then its column headers, and assigns each header an id through getEntryId. That list is called rankHeaders, although nothing about it concerns ranks: it is simply row plus column headers. I want the name to say that, so I'll call it rowColHeaders. The clear-then-fill reuse across areas stays as it is.

getPropertyId looks up a PropertyEntry by number and names it d, which reads like a leftover from a dimension lookup. Renaming it to property costs nothing and removes the mismatch. The three buildMemberQuoteItem overloads each construct a TemplateMemberQuote into a local quote and return it straight away. Returning the constructor call directly is clearer, and the arguments and their order do not change at all.

The most worthwhile part is the grouping loop. Right now the code calls bizModelDims.putIfAbsent(key, bizModelDims.computeIfAbsent(key, ...)). The argument is evaluated first, so computeIfAbsent has already stored a set under the key by then. putIfAbsent therefore always finds the key present and returns that same set. The result is correct, but it takes a multi-line comment to convince a reader it can't be null. A single computeIfAbsent returns the existing or newly created set, which is exactly what the nested form produces, and the comment becomes unnecessary. The viewMems update follows the same pattern and gets the same treatment.

Another option would be a plain get followed by a null check and put. computeIfAbsent is the idiom the code was already half using, and it states the intent in one call. For the maps in play, probably ordinary HashMaps, the two forms behave the same. If either were a concurrent map, computeIfAbsent alone is still the more natural choice, but I should confirm the declared types. The guard conditions are unchanged: the bizModelDims path still skips quotes with a null dimension id and quotes of type PROPERTY, and viewMems still needs both a view id and a member id.

In the companion quote service there are two matching tidy-ups. The query method stores the QueryServiceHelper result in a local before returning it, and that can become a direct return. The builder's view variable becomes viewId to match the constructor's parameter meaning. Its selected fields and the null first constructor argument stay as they are.

Since nothing is meant to change in behaviour, tests should pin existing outputs rather than new ones. Given quotes spread across several biz models and views, including duplicates, PROPERTY-typed quotes and quotes with null dimension, view or member ids, the grouped dimension and member sets should match what the current code produces. Headers from both the row and column lists of multiple areas should still receive ids, and a non-member, non-property header should still get null. The builder overloads should yield quotes with identical fields and sequence increments as before, including seq 0 when no counter is passed.